In the search paging callback, the list of stored next-news items is first declared as null and only assigned on a later line, which reads as if it might stay null. The code should be clearer, with the same behaviour.

In onNext, the code computes nextPage, declares itemLists as a List of Search.Data.ItemList set to null, and then on a separate line assigns it from preferencesManagerHelper.getNewsDetailNextNewsSearch for the NEWS search type. After that it appends search.data.itemList and writes the list back through setNewsDetailNextNewsSearch, so earlier pages stay ahead of the new one. The null start value is never used: no branch reads the variable before the assignment. It only suggests a possible null state and splits one step across two lines.

I will declare the variable where it is assigned, in a single statement. The read, append and write-back stay exactly as they are, and so do the comments around them. I keep the local variable rather than chaining the calls, because the comment describes those three steps and keeping them on separate lines makes it easy to follow. Nothing else has to change. Whether the helper can ever return null is a separate question that still needs a look. A test would only need to confirm that paging still keeps the accumulated list in order.